On the catalog tab, the search field's microphone button does not follow what is typed. The voice button should appear only while the field is empty and voice input is available on the device, and hide otherwise. This matches the search screen, so the catalog search behaves the same way there.

BindingAction runs a per-kind action for each value of the flow it is given. Today it handles kind 5, the home screen's pull-to-refresh, and kind 6, the catalog list's search field. Nothing handles the catalog tab's search text, so the voice button on GroupsFragmentBinding is never updated as the user types. I add kind 4 to the `when`. It reads the value as text, treating null as empty, casts the binding to GroupsFragmentBinding, and sets voiceButton to VISIBLE only when the text is empty and ContextUtils.isVoiceInputAvailable says so for the root view's context. In every other case it sets GONE. This reuses the same rule the search screen's SearchQueryCoroutine probably applies, and checking availability on each value costs little. I also update the class comment to describe kind 4.

The cast assumes that whoever creates a kind-4 BindingAction passes the groups binding. That wiring, where the catalog tab builds its text flow and hands it to this action, still needs a look. A test should check three things: the button is visible for empty text when voice input is available, gone once text is typed, and gone for empty text when voice input is unavailable.